The search-filter fragment and several sibling fragments read preferences through `((MainActivity) activity).prefLoader`, even though `activity` already gives direct access to the activity's members. The casts clutter every preference read and write and make the code harder to scan. The fragment also gates its subcategory spinner with a field named just `flag`, which says nothing about its purpose. Access to `prefLoader` should read plainly, and the gate field should have a name that explains it. Behaviour must not change: same stored values, same checkbox mappings, same spinner skipping.

In the locate fragment, `activity` is already used directly for `categoriesSet`, `categories`, `subCategories`, `subcategoriesAdapter` and `updateCategories`, and `prefLoader` is even used unqualified in the spinner handler. Yet the categories array, the payment and country checkboxes, and the need-type spinner all reach preferences through `((MainActivity) activity).prefLoader`. Those casts probably add nothing: the field seems to be typed so that `prefLoader` is reachable without one. I still want to confirm that in `BaseFragment` before I remove them, because a cast that compiles today could be hiding a narrower declared type. If the type really is sufficient, dropping the casts changes only how the code reads, not what it does.

The second problem is `flag`. Its Javadoc explains the contract: while it is false, the next subcategory callback only sets it to true and is not stored, and it is reset whenever the category or the category list changes. It exists because the spinner fires a selection callback when a new adapter is installed, and that first callback must not overwrite the category id that the category branch has just written. `isSubcategoryReady` states this directly: a pick is stored only when the spinner is ready. I prefer renaming over restructuring the skip logic, for example by comparing positions or detaching the listener while swapping adapters, because either of those would change timing that the current code relies on, and I want no behaviour change here.

The rename has to reach every site, or the gate silently breaks. Those sites are the declaration, the reset in the `spinnerCategory` branch, the read and the set-to-true in the `spinnerSubcategory` branch, the reset in the handler that runs when `isCategoriesReceived` is true, and the comment that refers to the field by name. The field is package-private, so I also need to search the package for any outside reference to `flag`.

The same cast removal applies across the sibling fragments, so the style stays consistent. In `SettingsFragment` it covers the avatar URL, gender and date of birth. In `NeedInfoFragment` it covers birth-date parsing, `putNeedId` and the display-size layout, and once no cast remains there the `MainActivity` import can go. In `MyNeedFragment` it covers `clearPhotos`, the display width and the photo array. While I am in those files I will fix a few misleading local names: the date-of-birth list dialog there is called `imageDialog` and becomes `dateDialog`, and `listHeight`, which actually holds the display width, becomes `displayWidth`. In the distance calculation, the `(double)` cast on the constant 1000 is redundant because the left operand is already a double, so it can go. Other fragments that still cast may need the same treatment and deserve a search.

For edge cases, the checkbox mappings must stay exactly as they are. A payment value of "0" shows `cbMonetaryRelations` as checked, and a click writes "0" when checked and "1" otherwise. `cbOtherCountries` stays inverted against `isSearchCountry`. The need-type spinner still stores `position + 1` after the decrement for the hint row. Negative positions, meaning the hint row, must still fall through without touching `isSubcategoryReady`, because the subcategory branch checks `position >= 0` before it looks at the gate.

A test should pin down the gate sequence. After a category is selected, the first subcategory callback stores nothing and the second one stores the subcategory position and id. The same holds after the categories-received handler runs. Tests should also check the round-trip of both checkbox mappings and that the categories set is still filled from the stored array. Everything else is compile-level, so a clean build is the main check for the cast removal.